Tapping a replay in the home list whose room has no recorded stream (the room data carries no duration) still launches the replay player, which has nothing to play. Such a replay should instead close the player and show the anchor's end screen, with the anchor's nickname, so users see that the broadcast is over rather than an empty player.

Today, clicking a replay card on the home screen opens the replay player, NEVideoActivityForVideo, whatever the room data holds. The test server's room 2003 ("Dance replay", anchor "Chloe") normally has a duration. Without it there is probably no stream to play, and the player either shows nothing or fails. I want the player to notice the missing duration, finish itself, and start AnchorEndActivity with the anchor's nickname passed as the "nickName" extra. That is the same end screen a host sees after a live show, so reusing it is cheaper than building a new "nothing to play" view. Doing the check inside the player rather than in the home list's click handler keeps every entry point to a replay covered. I still need to look at what other extras AnchorEndActivity expects so it does not crash on missing data.

The test removes "duration" from room 2003 and clicks the card. It then checks that the player is finishing and that the next activity is AnchorEndActivity with nickName "Chloe".